When the job description field on the job posting screen is tapped, it opens a description editor local to the company-role job screens. The app now has a shared position-description editor in the commons package. Job posting should use that shared editor so that description editing looks and behaves the same everywhere.

In JobPostedActivity, the click handler for R.id.tv_job_discribe builds an Intent for JobDiscribeActivity. It puts the current text of tvJobDiscribe into the "content" extra so the editor opens prefilled, and the edited result comes back to this screen. The fix is to switch the target class to PositionDiscribeActivity from com.quavinia.shortvideo.commons.activity and add its import. The rest of the handler stays the same.

This only holds if the shared editor reads the same "content" extra. It must also hand the result back in the form this screen's result handling expects, with the same result extra name and result code. I still need to check both. If JobDiscribeActivity is no longer used anywhere, it can probably be deleted later, along with its manifest entry. PositionDiscribeActivity must be declared in the manifest. A test should tap tv_job_discribe, assert that the started intent targets PositionDiscribeActivity and carries the current description, and check that a returned result fills in tvJobDiscribe.